On the find-home screen, the top row sits at position 0, so the first loaded product never appears as a card. When no products are loaded, the top row does not appear either. Every loaded product should get its own card below the top row, and the top row should show even when the product list is empty.

getItemCount returns voList.size(), but position 0 is the top row, which is not a product. So the adapter has one slot too few. The shop card's bind path reads voList.get(position) for the title and subtitle, so the card at position 1 shows the second product, and the first product is hidden behind the header slot. With an empty voList the count is zero, so the top row is never created. The fix is to count the header as an extra item, voList.size() + 1. The product index in the shop card binding then becomes position - 1. I could keep the count and shift the list instead, but that would keep hiding the empty-state header. The offset only belongs in the card branch.

This depends on position 0 always producing a holder that is not an AppFindHomeShopViewHolder. The view-type selection probably does this, but I still need to check it. If a shop holder were bound at position 0, index -1 would throw. A test should check three things: an empty list gives a count of 1 with just the top row, a list of N gives a count of N+1, and the card at position 1 shows the first product's name.